The photo upload service refers to its reactive types, schedulers and logger through short, unclear names such as f_2, b_2, ok.a_2.c() and zo.a_2.h. Nobody can tell from reading it which thread an upload runs on, what kind of stream callers get back, or what log level a message uses. The same names appear across the rest of the codebase. The service should say what it means in the standard RxJava and Timber vocabulary, with behaviour unchanged, so it can be read, reviewed and maintained alongside the other files being cleaned up the same way.

Today PhotoUploadService imports `nj.f_2` and `pk.b_2`. It keeps an upload-complete stream as `b_2<Image>` built with `b_2.p2()` and returns it as `f_2<Image>` from `getImageUploadCompleteSubject`. It runs each task's `execute` result with `.A1(ok.a_2.c())` and `.P0(ok.a_2.c())`, and logs through `zo.a_2.h`, `zo.a_2.a` and `zo.a_2.i`. The logic itself is sound. `purgeStuckTasks` drops a task whose start time is above zero and whose start plus `UPLOAD_TIMELIMIT` is strictly less than now, and `completeCurrentTask` cleans up, removes the task and starts the next one. The only problem is that none of these names say what they are.

The other files being updated together settle the meaning. There, `nj.f_2` becomes `io.reactivex.Observable` and `pk.b_2` becomes `io.reactivex.subjects.PublishSubject`. `ok.a_2.c()` becomes `Schedulers.io()` while a different `ok.a_2.a()` becomes `Schedulers.computation()`, and `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `zo.a_2.h` calls become `timber.log.Timber.d`. I follow that same mapping here so the whole codebase agrees. The subject becomes `PublishSubject<Image>` created with `PublishSubject.create()`, and the getter returns `Observable<Image>`.

Both scheduler calls here use `c()`, so both become `Schedulers.io()`. I am tempted to move the observe side to the main thread, as the country-code picker does, but I won't. The result handlers touch the in-memory queue and the subject, and also track analytics events and delete stale files, and switching threads would change behaviour in a renaming task. The operator names `A1`, `P0` and `w1` I leave as they are. The other files keep those too, and renaming them is a separate, wider job.

For logging, `h` maps to `Timber.d` as it does elsewhere. The error path, `zo.a_2.i(throwable, "uploadError ")`, takes a throwable first and sits in the failure handler, so `Timber.e(throwable, ...)` is the natural reading. The lone `zo.a_2.a("Service Stopping!")` call in `stopIfIdle` has no counterpart in the other files. I treat it as a plain debug note and use `Timber.d`, though that level choice probably deserves a second look. I use fully qualified `timber.log.Timber` calls to match the sibling files and avoid extra imports. I also need to confirm the Timber dependency is on the classpath for this module.

Callers of `getImageUploadCompleteSubject` and anything that reads `mImageUploadCompleteSubject` directly still need a look. `PublishSubject` has to be assignable to whatever they declared, which probably still uses the old names in files not yet converted. The field is public, so its type change is visible outside the class. The timeout path calls `onError` on the shared subject, which terminates it for every later upload. That behaviour is unchanged and out of scope here.

Tests should pin behaviour rather than names. A successful `ApiResponse<Image>` through `onUploadFinished` should emit that image on the returned observable. `onUploadError` should deliver the throwable and advance the queue. For `purgeStuckTasks`, the comment gives the example that a task started at 1,000 is purged only once now passes 61,000. Exactly at the limit nothing happens, and a start time of zero or less is never purged. `getUploadStatus` should report the queue size after purging. Logging through Timber with no tree planted must not throw.